The history database adapters, including the one that loads the oldest and latest record dates, reach DBFlow's database holder, database definition and date converter through short, unclear names such as `b.d`, `c_2`, `b_2` and a bare `a(...)`. They should use DBFlow's public, descriptively named API instead, so the adapters read clearly and, probably, match the DBFlow build the project links against. Loading dates must keep working exactly as now: a missing or NULL column still gives null, and any other value still becomes a `java.sql.Date`.

Right now the constructor takes a holder typed `config.c_2` and a definition typed `config.b_2`. It fetches the converter for `java.sql.Date` with `holder.a(Date.class)`, casts it to `b.d` and keeps it in `dateConverter`. When loading, each of `oldestRecordDate` and `latestRecordDate` is filled only if `getColumnIndex` does not return -1 and `isNull` is false. The stored long is then turned into a Date with `dateConverter.a(...)`. The same name `a` is used in the sibling adapters for the other direction, Date to Long. So the direction of each call depends only on overload resolution, and the code never says it.

I'll change the constructor to take `DatabaseHolder` and `DatabaseDefinition`, and make the field a `SqlDateConverter` obtained through `getTypeConverterForClass(Date.class)`. I'm still taking the converter from the holder rather than constructing a new `SqlDateConverter`, so whatever converter is registered for Date is still the one used. The long-to-Date reads become `getModelValue`. The part I have to check closely is direction: every read from the cursor maps to `getModelValue`, and every write in the sibling adapters maps to `getDBValue`. The null and missing-column guards stay exactly as they are. The base class `j` and the model parameter type `structure.f` still have unclear names, but I'm leaving them alone for now.

The same constructor and converter changes are needed in `RecordAdapter` and `RecordVisitAdapter`. `RecordVisitAdapter` also builds its CREATE TABLE statement with `FlowManager.a(Record.class)`, which becomes `getTableName`. Whatever code builds these adapters probably needs a look to confirm it passes the matching types. A test should round-trip `createdAt`/`updatedAt` through save and load. It should also check that the date-bounds load gives null for a missing or NULL `oldestRecordDate`/`latestRecordDate` column, and the correct Date for a stored long.